Every server request puts its command id in as a bare string literal such as "003", repeated across many fragments and helpers. Nobody can tell what a code means or find all its uses easily. The ids should live in one named place and keep their current values.

In ConsultDoctorFragment, requestDepartment builds RequestParams with "cmdid" set to the literal "003", then adds province and city from UserData. The same pattern repeats elsewhere: "031" for share reporting, "009" for interaction messages, "030" for logout, "001" for register, and more. A magic number like "003" says nothing about which server command it is. It is also easy to confuse with "036", which DepartmentsFragment sends for what looks like a similar department request. I will add a single holder of named string constants in the http package, next to HttpClient, and have each call site refer to it. An enum or a helper on HttpClient would mean changing every RequestParams call. Plain constants keep put(String, String) exactly as it is.

The values must stay strings with their leading zeros. Turning them into ints would send "3" instead of "003". Names should follow the protocol's meaning, not the calling method's name. That is why this call gets a consult-message name even though the method is called requestDepartment. Each touched file needs the import. A test should check that every request sends the same cmdid string as before, "003" here.